Some Java code, plus helper classes that reach into these Kotlin classes, needs to read and write a few state fields of the measurement activity directly as plain fields. Today these Kotlin properties are only reachable through generated getters and setters. The wanted outcome is that these particular fields look like ordinary public JVM fields to such callers, with no change to how Kotlin code uses them or to behaviour.

In MeasureNewUIActivity the flags measurementDone, needsMainRedirect, measuring and restoredFlag, along with backCallback and progressAnimator, are plain Kotlin properties. From the JVM side they are therefore private backing fields wrapped in getMeasuring/setMeasuring-style accessors. Callers outside Kotlin probably expect field access instead, such as back-press, animator or restore helpers working with the activity's state, so these members need to be exposed as real public fields. Annotating each one with @JvmField does this without touching Kotlin call sites. All of them are public, non-open, simple-backed properties, so the annotation is allowed. I leave the lazy delegates alone, since durationSeconds and modeValue cannot take @JvmField. I also leave neighbours like finishing and validPulse as they are, because nothing seems to need them as fields.

The same treatment goes on in other classes, such as AppHelpers getting @JvmStatic and @JvmField, and fragments where some private members become public fields. Together these look like one pass to make Kotlin members reachable from non-Kotlin callers. I still need to check that no Java code calls the old getters or setters on these six members, because those accessors stop existing. A compile of the dependent sources is the real test, and a quick reflection check could confirm that the fields are public.